The invitation repositories no longer match the request service or the RxJava API. They declare return types as an unclear `i0` type, chain an unclear `.a(...)` call, and call service methods by names the request service probably no longer offers (getInvitationDetail, submitEdit, submitLike, and so on). The repository layer should compile again against the current service and RxJava's public `Single` API. Every repository method must keep reaching the same backend call it reaches today, so that screens built on these repositories behave as before. The doc comments that name service calls should also match the real names.

Right now each method in InvitationRepository2 takes its arguments, passes them unchanged to a method on NetAppProvider.requestService2, and applies IoMainTransformerFactory.createTransformer() through a call named `a`. The return type is `i0<BaseBean<...>>`, imported from io.reactivex. No method validates its input. The class comments say so for postId, and they also describe how several methods share service calls with other repositories.

There are two separate problems. First, `i0` and `.a(...)` are not names a maintainer can read or rely on. RxJava's public type here is Single and the transformer hook is compose. Code written against `i0` probably does not build against the real library. Second, the service method names used here (getInvitationDetail, sendInvitationComment, deletePost, deleteInvitation, getDictionaries, postInvitation, submitEdit, submitReport, submitFeedback, submitDelete, submitLike) do not match the service's current names. The sibling repositories make this clear. InvitationListRepository and CommunityRepository need the same renames, and the old submitEdit becomes cancelStudentAttention in both InvitationRepository2 and InvitationListRepository. That points to one consistent rename on the service side, not ad hoc rewiring.

So my fix is mechanical. I change the import to io.reactivex.Single, every return type to Single<BaseBean<...>>, and every `.a(...)` to `.compose(...)` with the same transformer. I replace each service call with the current name for the same endpoint. getInvitationDetail becomes getPostInfo, sendInvitationComment becomes submitComment, deletePost becomes deletePostCollect, deleteInvitation becomes addPostCollect, getDictionaries becomes getPostReportTypes, postInvitation becomes cancelPostLike, submitEdit becomes cancelStudentAttention, submitReport becomes addStudentAttention, submitFeedback becomes addPostLike, submitDelete becomes addPostReport, and submitLike becomes deletePost. I could also rename the repository's own public methods to match, for example submitLike to something about deleting posts. I am not doing that, because callers across the app depend on these names and this change should not break them. Nothing in the method bodies changes beyond the names. The arguments are still passed straight through, and the transformer is the same factory call.

One trap is name reuse. The service now has a method called deletePost, and it takes a RequestBody and serves what used to be submitLike. Meanwhile the repository's deletePost(postId) goes to deletePostCollect. If I did a blind search-and-replace, the old deletePost would be renamed twice, or one call would land on the wrong endpoint. I have to map each call by hand. Several pairings also read oddly after the rename, such as deleteInvitation reaching addPostCollect and postInvitation reaching cancelPostLike. I keep each method on the endpoint it already reached and flag those pairings for a separate look, rather than changing behaviour inside a rename.

The doc comments name service calls, so I update them too. The comment on fetchInvitationComment now says submitComment. The comment that warns about the shared edit call now names cancelStudentAttention. The comments about InvitationListRepository.deleteInvitationById and fetchDictionaryList name repository methods, not service calls, so they stay as they are, but I should confirm those methods still reach the same endpoints. Outside this file, every caller that names the `i0` type or calls `.a(...)` on a result has to move to Single and its standard operators. CommentRepository2, PostAuthorRepository, AuthorRepository2 and the other repositories need the same renames.

A test should mock requestService2 and check three things for each repository method. The expected renamed service method is called with exactly the arguments given. The result is a Single that emits the service's value. The io/main transformer is applied. The deletePost and submitLike cases especially need pinning down, so that the two look-alike names cannot be swapped without a failing test.